In PaymentActionDetailsInit, the code that sets the "origin" parameter keeps the plugin-started flag in a local named bvalue, which says nothing about what it holds. The task construction also declares the variable as null and assigns it on the next line. Both should read clearly, with no change in behaviour.

Right now the code asks BBKAccountManager for getApkPluginStarted() and stores the result in bvalue. It then checks that flag together with VivoPluginManager.checkIfAPKExits(context) to decide whether nameValuePairs[5] gets origin "1". If either check fails, the else branch takes over, and the comment above says that value comes from VivoMakeDiffUtil. I am renaming the local to pluginStarted so the condition reads like that comment. Leaving the name and adding another comment would do less to help.

The InitialActionDetailsTask is declared null and then assigned right away. No code path runs between the two statements, so I am folding them into one declaration. This matches the same cleanup of FileBody, StringBody and GZIPOutputStream in one of the HttpConnectSDK files. The order of the two checks in the if stays the same, and getApkPluginStarted() is still called every time before the APK check. Nothing outside this method uses either local. There is no new behaviour to test, but a test could still confirm that origin is "1" only when the APK exists and the flag is set.